The data-layer adapters that turn API responses (home heroes, rows, row items, series detail) into the app's domain models use field names that no longer match the models that the screens, including the new TV home screen and poster cards, read from. As a result, the feed cannot be mapped into what the UI reads, and the build breaks. The mappings should fill the models under their current field names, without changing any values: the same defaults, the same rules for row type and progress, and the same procedural poster split. This keeps the home feed, continue-watching cards and detail heroes rendering correctly.

Today `HeroDto.toModel` and `SeriesDetailResponse.toHero` build a `Hero` with named arguments `matchPercentage`, `genres`, `genresEn`, `description` and `posterUrl`. `RowDto.toModel` sets `isTop10` and `isContinueWatching` from `rowType`. `RowItemDto.toModel` fills `thumbnailId`, `episodeLabel`, `progressLabel` and `progressFraction`. `proceduralPosterFor` builds a `PosterRef` with `line0`/`line1`. The model classes now use a different vocabulary: `match`, `genre`, `genreEn`, `desc` and `duration` on `Hero`; `featured` and `continueWatching` on `ContentRow`; `posterId`, `episode`, `timeRemaining` and `progress` on `RowItem`; `titleLine1`/`titleLine2` on `PosterRef`. These named arguments therefore no longer compile. The TV poster card and the home screen read the new names, for example `timeRemaining` for the continue-watching label.

I could add compatibility properties on the models so that the old names keep working. That would leave two names for each field and blur which one the UI should read. Renaming the arguments at the adapter call sites is smaller and keeps one vocabulary from DTO to screen. The values stay exactly as they are. `matchPercentage` still falls back to 0 and `description` to an empty string. A top-10 row is still detected by `rowType == "top10"` and continue-watching by `"continue_watching"`. The badge still feeds both `badge` and `episode`. The remaining-time label still comes from `remainingLabel`. The progress is still null unless it is above zero. `Hero` no longer has `posterUrl`; its new `duration` field gets an empty string in both hero builders, because neither DTO carries a duration here. The KDoc comments mention the old names (`episodeLabel`, the null "fraction", `posterUrl` always empty), so they need the new wording too.

The edge cases sit in the unchanged logic, but a test should pin them through the new names. A continue-watching item with over an hour left shows hours and minutes. A few seconds left still rounds up to one minute. A finished item, or one with no duration, has a null `timeRemaining` and a null `progress`. Missing `progressSeconds` becomes 0. For the procedural poster, the same id and title must give an equal `PosterRef`. The title splits into the first word and the rest, and a single word gives an empty second line. An id with a negative hash must still pick a gradient.

Beyond this file, every UI consumer of these models, along with any fakes or previews, probably needs the same renames, and I will search for the old names to catch the rest. The TV home test also relies on `toModel().timeRemaining` to find the continue-watching card, so the adapter and the screen have to agree.